The user gateway is created at app startup. If the user picks or changes the language or market after that, the gateway keeps the old values for both the DCP and RCU backends. Requests then go out with a stale locale. The gateway should follow locale changes made at runtime.

CktUserGateway holds dcpLang, rcuLang, dcpMarket and rcuMarket as BehaviorSubjects. configurationChange merges these with the base URL and brand subjects, skips the first emission of each, and maps to Unit. Nothing updates the lang and market subjects when the locale changes. Because the gateway is built once at app start, a language or market chosen later never reaches it. The localeService the class already has exposes observeChanges, which emits a configuration carrying lang and market.

In the init block I'll subscribe to localeService.observeChanges() and push configuration.lang into both lang subjects and configuration.market into both market subjects. I'll only push when the subject's current value differs. That way a re-emission of the same locale doesn't fire configurationChange and cause needless reconfiguration. The gateway lives for the whole app, so I'll use ignoreDisposable from modcore's rx extensions and not hold a disposable.

A test should check three things. A locale change updates all four subjects. configurationChange emits once per subject whose value actually changed. An emission with the same lang and market produces no configurationChange event.